The class that holds a running solution's workflow state (its page-state stack, top page state, location provider, NFC flags and media parameters) is named WorkflowState2. The trailing "2" says nothing and suggests a first version exists. Give it a plain, descriptive name and update every user, with no change in behaviour.

WorkflowState2 is used in several places. WorkflowManager stores instances in a LongSparseArray, hands them out through getWorkflow (which returns null for an unknown key) and takes them in addWorkflow. MobileTogetherAsyncTask creates one per server request. MobileTogetherActivityBase rebuilds one from the running-solution state XML. In this activity, onCreate reads the active tab from the top page state, and storeRunningSolutionStateInfo writes a PageState with the scroll position and tab on pause. PageState's doc comment also names the class. Nothing here depends on the "2". I am renaming the class and its file to WorkflowState, not keeping the old name as an alias, because a leftover alias would keep the confusion alive.

In this file only the two local variable types change. The null check on oState and the isSubActivity guard stay exactly as they are. The other users need the same edit: the manager's field and method signatures, the constructor calls, and the PageState comment. I should also search for any other reference that is probably still there, such as reflection or string uses. The build compiling is the main check. An existing test that round-trips through parseXml and toXml should still pass unchanged.